The wizard fragments override base-class hooks named setUpPresenter, onScreenShown and onKeyboardHidden, and they call setSubFlow on their presenters. The base class and presenter contracts now use different names, so HcTypeFragment no longer matches them. It should be brought in line so it compiles and its hooks are still invoked.

HcTypeFragment overrides three hooks from BaseWizardFragment: setUpPresenter(SubFlow), which fetches HcTypePresenter from ServiceLocator, gives it a new HcTypeModel and passes the subflow; onScreenShown, which is empty; and onKeyboardHidden, also empty. The base class and presenter contract are moving to initPresenter, onStartUp, onKeyboardClosed and setFlow. Under the old names the @Override annotations would fail to compile, and the abstract hooks would go unimplemented.

I rename the overrides and switch the presenter call to setFlow. The order stays model first, then flow, and the bodies stay as they are. Adding forwarding shims under the old names would only leave dead hooks, so I don't. The other wizard fragments get the same renames, and I still need to check that no comments or callers keep the old names. A test should show that initPresenter sets the model and flow on the presenter, and that the fragment compiles against the renamed base class.